The bot task code that picks and fires skills is hard to follow because its names mislead. The sprite check used to skip a skill is named as if it meant "expired", but the skill-timer logic around it reads as if it reports a timer still running. An effect's type number is read as `name` in one place and `rarity` in another. The unit lists are typed with a collection name that no longer fits, and the method that sends target lists has a name that fits only part of its use. I want these names to say what the values and calls actually are, so the rules about cooldowns and active effects can be read and checked. Behaviour must stay exactly the same.

In LeadKidTask the hero's equipment is walked and a skill is skipped when it is null, when `isExpired()` is true, when its image type is not `constants[5]`, or when it is skill `constants[6]` and HP is at or above `maxHp * bestScore / constants[7]`. Then the active effects are searched for a Drop whose `template.name` equals the skill's `effectId`. Further down, the healing check looks for an effect whose `template.rarity` equals `constants[12]` and that still has at least `constants[5]` seconds left. The targeting branches read `World.units` and `World.monsters` into `ItemList` locals and fire with `PacketSender.sendAttack`.

None of this is wrong in what it does. The trouble is that the names describe something other than what the values mean. The skill filter is the clearest case. I read the TimedSprite method's return value as probably "the timer is still going", so skipping on it means skipping a skill that is still cooling down. I am renaming it to `isRunning`. The comments that speak of skipping expired skills stay as they are; they describe the rule in the terms the surrounding text already uses. The other renames follow the same idea. The effect template field that identifies an effect's type becomes `kind`. The list type becomes `SyncVector`. The packet method becomes `sendIndexLists`, because it sends two lists of indices plus a code, and it is used for more than a plain attack.

The `kind` rename has one real risk. Here the code reads the template as `name` and as `rarity`, and DungeonTask also reads it as `name` and as `weight`. Before folding all of these into one field, I have to check the template class to confirm they refer to the same stored value. If `rarity` or `weight` turns out to be a separate field with its own data, then pointing those comparisons at `kind` changes which effects match. That would alter when the healing item fires and when skill 58 is refused. That check has to happen first.

Only renames are wanted. A tempting alternative is to flip the method's meaning so that `isExpired` really means expired and then negate every call site. I am not doing that. It touches every condition, and a single missed negation inverts a cooldown rule without any visible sign. Keeping each condition as it stands and changing only the identifier keeps each call site's logic the same. The tile's own `kind` field becomes `size` in DungeonTask, probably so that `kind` on the effect template is not confused with it. I need to check that no other reader of the tile field is missed.

Everything else has to move together. Every caller of `isExpired`, `sendAttack`, the template fields and the old list type across the other tasks needs updating, or the build breaks. Action already declares `monsterTargets` and `playerTargets` as `SyncVector`, and Unit's list fields use that type too, so the locals here must match. The comment that speaks of a rarity-21 effect should say kind instead.

A test should pin down that the skill filter still skips the same sprites for a running and a finished timer. It should check that effect matching picks the same Drops for a given `effectId` and for `constants[12]`, and that the healing item is still held back when 2 s or more remain. It should also confirm that the bytes sent for a monster target and for a player target are unchanged.